The home screen no longer builds: two reactive chains call methods that don't resolve. When reading the current tab index fails, the tab selection should fall back to the first tab. When the banner/login stream fails, it should end quietly rather than crash the app.

In the tab-selection handler, the result of `viewModel.homeUseCase.getCurrentTabIndex()` goes through `.p(0)` before reaching `SelectIndexHandler`. The banner chain, built from `combineLatest(banners, loginState)` and `distinctUntilChanged()`, calls `.A()` before subscribing `BannerVisibilityHandler`. Both names are unclear and probably match nothing on the RxJava 3 types. The `0` argument and the position of each call point to error fallbacks. `getCurrentTabIndex` is a `Single<Int>`, so `onErrorReturnItem(0)` gives the first tab when reading the index fails. The banner chain is an `Observable`, so `onErrorComplete()` ends it when either source errors.

I prefer these built-in operators to a per-call `onError` lambda in `subscribeBy`. They keep each chain's shape and say exactly what the fallback is. For the banner chain, an error means the handler never runs for that emission. A test should pin two things: a failing index source delivers 0 to `SelectIndexHandler`, and an erroring banner or login source completes without reaching the global error handler.